The "see all" page of a channel plate does not work with what the app now loads. The screen's list data is now a page of the server's book records, but the list still expects an older item type, and plate links of content types 42 and 46 should open this page. I want it to show every book of the plate: for ordinary plates a row with cover, name, trait and categories, and for image plates a wide picture row. An empty first page should show the empty row. Taps and exposure logging must keep working, so plate jumps land on a usable page.

Right now ChannelMoreAdapter holds a list of MoreItem from common.app.core.data.more. getItemViewType returns each item's own itemType, or 1001 once setData has run with an empty list. The image row loads item.cover. The list row loads verticalCover when itemType is 1 and cover otherwise, then fills the name from mangaName and the description from description. The log string is built from mangaName, link or linkContent, and cover. The empty row is inflated from the bare integer 2131493469 instead of a named layout.

The reason for the change is that ChannelMoreViewModel now publishes pages as BaseListModel<ModelChannelMore> through listState, and ChannelMoreActivity is being rebuilt around that. So the adapter has to accept ModelChannelMore in addData, setData and OnItemClickListener.onItemClick, and read that model's fields. The image row takes img, falling back to picture when img is null or blank. The list row takes picture. The name comes from mainTitle and the description from bookTrait. The log uses mainTitle, linkVal (falling back to linkContent when it is blank) and picture.

I can no longer read the row type from each item. The old code suggests keeping a per-item itemType, but whether a page shows pictures or plain rows is a property of the whole page, and the activity already reads secondaryPageTemplate from its intent. JumpHelper's new 42/46 branch passes it along too. So I pass the template into the adapter's constructor and default it to 1: template 2 gives type 2 for every row, and anything else gives type 1. A side effect is that getItemViewType no longer indexes data[position] while isInit is true. The empty-page check itself stays the same: after setData with an empty list the single row still becomes 1001 and gets an EmptyViewHolder. I'll inflate that row by R.layout.item_content_empty rather than a raw id, so it cannot drift from the real resource. I'm also dropping the MoreItem import.

One more call site needs care. The exposure/click log call that takes curMdl, preMdl and preMdlID gets curPos passed by the parameter name p rather than position. That is probably that call's actual parameter name, but I still need to check its signature before relying on it. The rest of the binding logic stays as it is: the curMdl numbering "2.45.1.${position + 1}", logedList de-duplication, and the category visibility check.

Other code has to move with this. ChannelMoreActivity must build the adapter with secondaryPageTemplate and implement the new onItemClick signature, probably handing the book's link to JumpHelper. The view model feeds listState, and JumpHelper's 42 and 46 branch starts the activity with plateId and title. I still need to check whether anything else constructs ChannelMoreAdapter or implements its listener, because every caller has to move off MoreItem.

A test should pin down several things. getItemViewType returns 2 for template 2 and 1 for the default, both before and after data arrives. setData with an empty list yields one row of type 1001. An image row uses img when it is present and picture when img is blank. The log string falls back to linkContent when linkVal is null or blank. addData appends without replacing what is already there.